The options dialog on the rentas (rentals) list has fallen out of step with the fragment it drives. The fragment's filter map, date picker, text-input dialog, scanner notice, client picker and list adapter are now reached under different names, so the listener no longer builds. Every menu entry should work as before: clear filters, pick a date, enter a folio or additional info, scan, choose a client, show the status-900 view, and export. The folio and additional-info prompts should appear as a hint inside the input field, not as a dialog title.

The listener switches on the tapped position and reaches straight into fragment fields. Position 0 clears `filterValues` and reloads. Position 1 shows `datePicker`. Positions 2 and 6 configure `sheetDialog` with one line, a title, an input type (2 for numbers, 16385 for capitalised text) and a maximum length from `numberLength` or `normalLength`, then show it with a `RentasCallback`. Position 3 calls `itemListHelper.open` when the external-scanner setting is on and starts a scan otherwise. Position 4 calls `progressHelper.show`. Position 9 clears the filters, puts `status` = 900 and reloads. The export branch reads `rentasAdapter.items`.

Those members have been renamed in the surrounding code. Other classes in the project are moving to the same kind of names: `SimpleTextoModal`, `PagoDialog`, `ProgramarPagosDialog` and `DbResultAdapter` in place of older types, and `bottomSheet` and `itemAdapter` for fields. The fragment's fields are probably now `values`, `datePickerDialog`, `dialogBase`, `messageDialog`, `clienteDialog` and `adapter`, with the adapter's list held in `data`. I still need to open the fragment and confirm each name and type before relying on it. The text-input dialog type also seems to expose `setHint` and `setTextLenght` (spelled that way) instead of `setTitle` and `setMaxLength`. I'll keep that spelling, since it has to match the declared method. The scanner-notice object is shown with `show(false, callback)` rather than `open(false, callback)`, and the client picker is opened with `open(fragment)`.

I could add forwarding getters or old-name aliases on the fragment so this listener stays untouched. That would leave two names for the same state in a codebase that is clearly settling on one, so I'd rather update the call sites directly. Moving from `setTitle` to `setHint` is the one change that alters what users see: the label moves into the input field. I'll check that `setHint` really targets the text field and not something else.

The control flow must not change. The scanner branch still depends on `SettingsStore.isExternalScanner(fragment.activity)`. Position 6 still passes callback id 4 and position 2 passes 2. Positions 7 and 8 still go through `adapterHelper` and `cache` with ids 5 and 6, and I should confirm those two fields were not renamed as well. Position 9 must still clear the map before adding `status`, so the status filter replaces the others rather than adding to them. The export check must still treat a null list and a list with `size() < 1` the same way and show the `sin_informacion_exportar` toast. The raw `List` cast on `adapter.data` should be fine if `data` is a list, but I'll check its declared type.

A test should open the dialog on the rentas fragment and tap each position. Position 0 should leave the filter map empty and reload. Position 9 should leave exactly one entry, `status` = 900. Positions 2 and 6 should show an input dialog with the right hint, input type and length limit, and return the expected callback ids. Position 3 should take the correct branch under both scanner settings. Exporting with an empty list and with a null list should each show the toast and produce no file.